When a room skin has no casino controller, resizing or maximising the room window fails. The background rescale always reads the controller's background image. A room should rescale correctly with or without a controller, starting from its own unscaled background image.

Today the resize path in Lucky74RoomSkin sets the background by scaling room.getClientCasinoController().background. It uses that icon's width and height scaled by newScrWidth/794 and newScrHeight/581. When getClientCasinoController() returns null, this dereference fails. Scaling from the controller's pristine copy rather than from the skin's own background is deliberate: it keeps repeated resizes from compounding. So switching to the skin's own, possibly already scaled, image would be wrong.

I'll choose an unscaled source first. That is the controller's background when one exists, and otherwise a freshly loaded images/Lucky74/Background.png. Both width, height and image then come from that one variable. The 794/581 divisors stay as they are. NoHoldRoomSkin and Royal74RoomSkin have the same controller dereference, so they get the same treatment with their own image paths. NoHold's controller branch should probably load the same path it falls back to. A test should resize a room with a null controller without error. Two successive resizes to one size should give identical dimensions, so no compounding occurs.